When the server answers an API call with a gzip-compressed body (marked with a Content-Encoding: gzip header), the client reads the compressed bytes as if they were text. The JSON parser then fails, or the reply comes back garbled, and real server messages such as a "wrong password" error never reach the user. Compressed replies should be unzipped before parsing, so that they give the same result as uncompressed ones.

In AbstractHttpApi, the SC_OK branch calls EntityUtils.toString(res.getEntity(), "UTF-8") and passes the string to JsonUtil.consume with the parser. Nothing looks at the Content-Encoding of the entity. The comment I plan to write says the Accept-Encoding header allows gzip, but where that header gets set still needs a check. If a server gzips the body, the decoded string is binary noise, and parsing fails. The fix goes at the point where the body is read. I get the HttpEntity, and if its content encoding is present and equals "gzip" (case-insensitive), I wrap it in GzipDecompressingEntity before the charset decoding. I could configure the client to decompress for me, but the client is probably built elsewhere. The SC_OK branch is the one place every successful reply passes through, so wrapping the entity there is the smaller change. Other encodings such as deflate stay as they are. I also have to guard against a missing header, so a null encoding never gets dereferenced.

For the test in QCardHttpApiServerTest, I start a JDK HttpServer on the loopback address with port 0. It serves a gzipped JSON body with state false and the Chinese error "密码错误", along with the Content-Encoding header. I call api.doHttpRequest(api.createHttpGet(url), new BasicTypeParser()) and assert that getError() returns that exact text. This pins down both the decompression and the UTF-8 decoding of non-ASCII text. The server is stopped in a finally block.